The data-binding implementation for the AI call setting screen reads the view model's LiveData holders directly as fields: previewTitle, remoteTitleText, remoteLangText, localTitleText and localLangText. The view models are now being moved to accessor-based access, and call sites across the app are being updated the same way. This binding class still reaches into the fields, so it ties the generated binding to field layout and breaks once those fields stop being publicly reachable. It should get the same LiveData holders through the view model's getters. Registration and update behaviour must stay exactly as it is.

In executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x68, 0x70) reads one LiveData holder from the view model, using a null guard on viewModel. It then passes the holder to updateLiveDataRegistration with a fixed slot id. The comment notes that slot 0 pairs with case 0 in d1 and that the holder is passed even when it is null. Today the holders are read as fields, for example viewModel.previewTitle. Other classes are being moved from field reads such as isSending, speechState, errorState, callInfo and leftEarbudLevel to getters. That points to the view models exposing these as properties, probably Kotlin ones, with getters. This binding has to follow.

The fix I want is narrow. I replace each field read with the matching getter: getPreviewTitle, getRemoteTitleText, getRemoteLangText, getLocalTitleText and getLocalLangText. I keep the null-check ternary, the dirty-flag masks, the slot numbers and the order of calls exactly as they are. I considered restructuring the blocks or caching the holders, but that would risk breaking the pairing between registration ids and the cases in the change handler, and the comment pairs slot 0 with case 0 in d1. A getter that returns the same stable instance behaves exactly like the field read did, so registration semantics don't change. The null-viewModel path still yields null and still registers null, which clears the slot as before.

I still need to check that each getter exists on the view model type this binding uses and returns the same LiveData type. The other binding classes and listeners move over in the same way. A test should bind a view model, confirm all five LiveData values reach their views, and change each holder's value to see the right view update. It should also bind null and confirm nothing crashes and the registrations clear.